The rewards main screen does not build against the rest of the app. Its navigation calls use direction names that the navigation graph no longer generates. The ongoing-challenge card is called with parameter names that no longer match the composable's signature. The shared-preferences lookup for the intro flag is given a context that may be null.

The screen should compile again and keep its current behaviour. Each card and CTA should open the same destination as before. The intro should still appear when its flag is missing or false, and the page-view event should still be tracked.

Right now RewardMainFragment builds its Compose content from a set of cards and CTAs. The streak count card, the ongoing streak challenge card and the pending-target CTA each navigate with `actionRewardMainFragmentToSelfSet()`. The badges card uses `actionRewardMainFragmentToBadges()`. Ongoing and upcoming challenge items call `actionRewardMainFragmentToChallengeDetail(item.id)`. After the content is set up, the fragment reads `pref_reward_intro_shown` from the default shared preferences. If that flag is missing or false, it navigates with `actionRewardMainFragmentToRewardIntro()`. Either way it then calls `analyticsManager.trackRewardsPage()`.

The root of the problem is that these names no longer line up with what the rest of the project exposes. The navigation graph's actions for this fragment are now generated under the names `toSelfChallengeMainActivity`, `toBadgeListActivity`, `toChallengeDetailActivity` and `toRewardIntroDialog`, so the old direction calls do not resolve. `RewardOngoingChallenge` has a similar mismatch: it now takes `currentTime`, `description`, `stepUnit` and `challenge` rather than `endTime`, `title` and `status` plus a positional item. The challenge landing state has also settled on `onGoingChallenge`, `endTime`, `participationDate` and `challengeEndDate`, which is what this file already reads. Other files need the same kind of alignment, for example the onboarding fragment's preference call and its language flow accessors.

My approach is to rename each call site to the matching generated direction and keep every destination exactly as it was. Self-set entry points still go to the self-challenge flow, badges to the badge list, and challenge items to challenge detail with `item.id`. I could instead rename the navigation actions back to the old names. That would push the mismatch onto every other fragment that already uses the new naming, so updating the callers is the smaller and more consistent move.

For the ongoing-challenge card I pass every argument by name, including `challenge = item`. A positional argument after named ones is brittle when a signature is being reordered. The values stay the same: the challenge title getter feeds `description`, the unit getter feeds `stepUnit`, and `item.challengeEndDate` goes into `currentTime`. That last pairing is worth a separate look, because the parameter name and the value do not obviously mean the same thing. The guard `item.endTime > 0 && item.participationDate > 0` stays, so items without both timestamps are still skipped.

`getDefaultSharedPreferences` is currently given `context`, which is nullable on a fragment. I switch it to `requireContext()`, as the onboarding fragment does for its own flag. That call throws if the fragment is detached, so it relies on this code running while the fragment is attached. That is probably true where the intro check sits, but I should confirm which lifecycle callback hosts it. The intro condition itself stays the same: a missing flag defaults to false, so the dialog opens on the first visit.

Tests should cover several things. Each card click should navigate to the expected destination and fire its analytics call: `trackStreakCountCard`, `trackRewardsBadgeCard`, `trackOngoingStreakChallenge` and `trackStreakTargetCta`. Challenge detail should receive the clicked item's id. Ongoing items with a zero `endTime` or `participationDate` should not render. The intro dialog should open when `pref_reward_intro_shown` is absent or false and not when it is true. `trackRewardsPage` should be recorded in every case.